The order model carries duplicate ways to read the same state. Chat availability can be read or set through a misspelled property alias and a separate method. Chat-joined status has its own getter, and two distance properties repeat the distance logic. This redundancy makes callers inconsistent and invites drift. I want one accessor per fact, with the kilometre formatting defined in a single place.

Right now OrderInfo exposes isChatAvailable, plus chatAwailble (a misspelled property that just proxies it) and hasChat(). chatJoined also has an isChatJoinedStatus() wrapper. On the distance side, distance() formats distanceMeters as km with one decimal using HALF_UP. majorDistance just returns distance(), and minorDistance repeats the same BigDecimal expression for routeDistanceMeters. I'll remove the aliases and keep the @Volatile properties as the only entry points. I'll also drop majorDistance and pull the meters-to-km conversion into a private km(meters: Int?) helper that both distance() and minorDistance use. That keeps null-in giving null-out and keeps the rounding exactly as it is. I'm choosing one private helper over keeping two inline copies so the rounding rule can't diverge between the two distances.

Callers have to move over in the same change. DriverServiceInteractor sets isChatAvailable instead of chatAwailble. TelteViaInteractor reads isChatAvailable rather than hasChat(). OrderWorkInteractor reads chatJoined directly. Any remaining user of majorDistance probably needs to switch to distance(), which is worth a project-wide search. A test should pin down a few cases: null meters gives null, 3249 gives "3.2", 3250 gives "3.3" under HALF_UP, and minorDistance formats routeDistanceMeters the same way distance() formats distanceMeters.